When an expired portfolio that was never started, and so has no current step, is deleted, the subscribed "portfolio.expired" webhook should still be posted for it. Today the dispatcher's step lookup cannot take a missing step ID, so these portfolios need handling.

The dispatcher looks up the portfolio's step through findPortfolioStep, passing portfolio.getWorkflPfStepId(). That method's parameter is declared @NotNull, and it goes straight to getPortfolioStepFlagged. A portfolio with no current step has a null step ID, so the lookup probably fails and the webhook for that portfolio is never sent. I could make findPortfolioStep accept null. But its non-null contract is something other callers probably rely on, and loosening it would hide mistakes there. I could also put a null check in the dispatcher. Instead I want one service method whose contract says it plainly: getStep takes a @Nullable ID and returns a @Nullable step. With an ID, it resolves the step the same way findPortfolioStep does, with the signer flag true. Without one, it returns null.

The interface and its implementation in WorkflowPortfolioStepServiceImpl both change, and the dispatcher switches to getStep. I still need to check whether the dispatcher's later use of step copes with null when it builds the payload. A test should take a portfolio with no current step, age it past the org's lifespan, run the deletion by its process name, and confirm that the webhook receiver gets the post.